Root detection misjudges some phones. If su is in neither of the two usual locations, the app never finds an su that sits elsewhere on the PATH, such as /system/sbin, and drops to a plain shell. An su that prints nothing but "Permission denied" on stderr still counts as root, because the check passes when no output comes back at all. Root should be found wherever su is on the PATH, and a silent su should be refused.

The constructor tries the first su location, then /system/xbin/su, and then falls back to the bare name "su". It tests that name with new File(su).exists(), which resolves against the working directory, not the PATH. So an su in another directory on the PATH is never found, and we start "sh". I want to keep the bare "su" as the command, since the shell resolves it by PATH anyway, and only decide between "su" and "sh" by looking for su in each directory of the PATH.

checkSu sets succeed to true and clears it only when a line read back lacks uid=0. If nothing comes back, as with an su that only writes "Permission denied" to stderr, it still returns true. It also returns false on an IOException only when the message is "Broken pipe"; any other write failure is ignored and the check goes on to read. I will return false on any IOException, and require that input is not empty as well as every line containing uid=0.

In the method that flushes, waits for the process, reads, and then calls create(), the old streams are never closed before the new shell is made. I will close dos, inp and err after the final read.

Tests should run setup commands with a fixed host PATH, not the phone's. They should pin down three things: an su moved to /system/sbin is still used, so the default heap comes out as "32"; an su that only prints to stderr is refused as "No superuser"; and the existing refusals still hold.